The subsystem-account tests no longer hold up now that saving an account feeds the sync change logs. They save accounts for user codes that have no portal user behind them, and the client sign-on case uses a system ID that is probably not a registered system. The tests should run against realistic data: a real portal user and a known subsystem.

Right now the `saveAccount` helper calls `PT_SYS_USER` save with whatever user code the test passes, and nothing ensures a matching row exists in `SY_ORG_USER_ALL`. `clientSignOnGetsDesLoginNameAndPassword` also saves its account under system "CS". With the sync work, the role and role-user listeners now write `SYS_CODE` from `SYS_ID`, and the other test classes now create portal users or `PT_SYS` rows before touching accounts. So saving an account probably now depends on a real user and a real system. I still need to look at which lookup fails, but both gaps are in the fixtures, not in the service.

I'll fix it once, in the helper, rather than in each test. `saveAccount` first checks `ServDao.find` on `SY_ORG_USER_ALL` and calls `Hosted.user(userCode, "")` only when the user is missing. That way tests that save several accounts for the same user don't try to create it twice. For the sign-on case I'll switch to "HRS", which other tests already use with `Hosted.sysUser`, instead of registering a one-off "CS" system. The test should still check that `getCsUser` returns the DES-encrypted login name and password that decrypt back to "wang" and "cs-pw".